The colorful calendar settings screen has a live preview, but it is produced by a separate loading path rather than from the widget's own views. Changes to alpha, font sizes, colors or theme mode can therefore look different in the preview than on the home-screen widget. The preview should show exactly what the Colorful widget renders. The screen should also use the current settings type and SDK check that the rest of the app uses, so that the auto theme option and its default behave as they do elsewhere.

Right now `refreshPreview` calls `CalendarHelper.loadPreview(context, 0)` with a callback that runs `AppSettings.behaviorSettings.setColorfulTheme(activity, ColorfulWidget::class.java, it)`. The preview is built down a path that is separate from `ColorfulWidget.updateWidget`. Every time the widget's layout logic changes, that second path has to be kept in step by hand, and nothing enforces it. That is the real cause of the preview drifting from the widget.

The cleanest fix is to let the widget own the view building. In `ColorfulWidget` I split `updateWidget` so the body that assembles `root` becomes a `buildViews(context, appWidgetId)` returning `RemoteViews`. `updateWidget` then only hands that result to `appWidgetManager.updateAppWidget`. The home-screen output keeps the same content, because the body is unchanged apart from returning `root` instead of pushing it.

The preview then calls `ColorfulWidget.buildViews(context, 0)` and passes the result, with the context, to `MultiCaseLambda(this, 2)`. I considered keeping `loadPreview` and feeding it the built views, but that keeps the extra indirection for no benefit. The fragment only needs something that applies the `RemoteViews` into its preview container. I still need to confirm that case 2 of `MultiCaseLambda` accepts a `(Context, RemoteViews)` pair and inflates it into the right container. The kind numbers are opaque, so a wrong one would fail silently or crash at the cast.

Id 0 is the edge case. `buildViews` reads `getColorfulCurrentMonth(appWidgetId.toString())`, so the preview uses whatever month is kept under the key "0". It also attaches pending intents whose request codes derive from `appWidgetId * 10 + 7` and similar. Those intents are created but never fire from a preview, which is probably harmless. Still, I'd like to check that a real widget can never be given id 0, or the preview's stored month would be shared with it.

The rest of the file follows the move to the newer settings and utility APIs. `refreshValueLayout` and `reset` take `CalendarSettings2` instead of `CalendarPrefs`. Its `colorful*` getters and `clearColorful*` methods need checking to make sure they exist with the same names and defaults. The slider layouts now expose `onValueChangeListener` as a property, so I assign it instead of calling the setter.

For the theme, `DeviceUtils.supportsSystemDarkMode()` becomes `isSdkAtLeast29()` in both places: the auto button's visibility and the default passed to `getColorfulThemeMode`. It has to change in both together. If they disagree, the default could be 0 (auto) while the auto button is hidden, leaving no button checked. The comment above the visibility line still names DeviceUtils and is worth rewording.

Tests should pin down a few things. `updateWidget` must still push the same views it did before the split. The preview, built from `buildViews` with id 0, must reflect a changed setting after `refreshPreview`, for example alpha or number font size. Below SDK 29, the auto button must be gone and the mode must default to dark (2); from 29 on, it must be visible and default to auto (0). After `reset`, the sliders must show the cleared defaults.